In the justified text view, lines overflow the visible area. Line breaking uses the full measured width and ignores the horizontal padding. It also lets each line take one character more than the width can hold. The last characters of a line get clipped or run into the padding. Lines should fit inside the content area.

When `firstCalc` is set, the view takes `width` from `getMeasuredWidth()`. That value includes the left and right padding, so every later calculation assumes more room than the text really has. In the line-splitting code, `length` is the number of whole CJK characters that fit, estimated from the width of "中". The next check looks at `s.charAt(length + 1)`, which suggests a line holds `length + 1` characters. With 300 px and 15 px characters, 20 fit, but the line takes 21. I fix both problems. I subtract `getPaddingLeft()` and `getPaddingRight()` from the measured width. I lower `length` by one so that `length + 1` equals the number of characters that fit, and I reword the comment to match.

Another option is to change how the substring is cut. That touches more of the split logic. Adjusting `length` keeps the punctuation check at `length + 1` aligned with how it works now. One edge case needs a look: very narrow widths can make `length` zero or negative, and the surrounding substring calls still need checking. A test should use fixed padding and a fixed text size and assert that each line's measured width stays within the content width.